When the server answers a request with code 10010002, meaning the saved token is no longer valid, the app still keeps that token. It should drop the token and send the user to the login screen, so nobody is stuck in a signed-in state that cannot work.

The main screen test class already signs a user in through the fake server and checks things like version handling. Nothing pins down what happens when the server rejects the token. The fake user probably has a `frozen` switch that makes the server answer with 10010002, and that gives me a clean way to cause the case. I still need to check that the network layer handles that code by removing "token" from SPUtils and starting LoginActivity. If it does not, the handling belongs in one shared response path, not in each screen.

The test signs in, sets `frozen` while holding the server lock, and launches MainActivity. It then asserts that the next started intent's component is LoginActivity and that SPUtils no longer contains "token". Checking both results matters. Opening login while the token stays would just send the user back to a broken session.